Renaming a shopping list to a name that another list already has goes straight through as an update instead of being caught as a duplicate, so two lists can end up sharing a name. The new-list/rename dialog's name field also doesn't behave like a normal text field with sentence capitalisation. And the shared toast holds on to whichever activity first showed it. Renames should be refused when the name is taken (keeping the name unchanged stays allowed), the field should be a proper text input, and the toast shouldn't pin an activity.

In the dialog's positive click handler, a non-null listName means rename mode, and the code calls shopListAdapter.updateShop(listName, inputText) unconditionally. Only the add path reaches the duplicate check further down. So a rename never asks whether inputText already names another shop. I'll narrow the rename branch so it runs only when the name is unchanged or ShopListDBHelper.getInstance(ShopListActivity.this).getShop(inputText) returns null. Otherwise control falls through to the existing duplicate check below, and I should still confirm that check reacts sensibly for a rename rather than adding a new list. Keeping listName.equals(inputText) in the condition matters: without it, saving a list under its own name would hit its own row and be flagged. The comparison runs on the trimmed text, and case differences count as different names here.

The EditText uses TYPE_TEXT_FLAG_CAP_SENTENCES on its own. A variation flag with no class probably leaves the keyboard without a text class, so the capitalisation hint is likely ignored. OR-ing in TYPE_CLASS_TEXT fixes that.

showToast builds the static mMakeToast from whatever context comes first, usually an activity, and the static field then keeps it alive. Using context.getApplicationContext() avoids that, and the Javadoc needs updating to match. ItemsActivity has the same toast and rename pattern and gets the same treatment alongside. Tests should pin down three cases: renaming to an existing list's name is refused, renaming to the same name or a fresh one updates the list, and whitespace-only input still just closes the dialog.